The screen tests keep re-implementing the same UI helpers, or borrowing them from another test class. Several classes call static helpers on StockCheckTest for opening a menu tile, reading list rows and handing a finished screen's result back to its caller. Others carry their own private copies of tile lookup, result delivery and text reading. Every copy has to be kept in sync, and no test should depend on another test class for its plumbing. The wanted outcome is that every screen test extending AppTest gets these helpers from one shared place, and the tests behave exactly as before.

In ReceivablesTest the receivables test opens its screen with StockCheckTest.fromMenu. It reads the list through StockCheckTest.rows and passes the filter's and the customer picker's results back with StockCheckTest.answer. ItemListTest does the same and also keeps a private text helper. PaperStockTest has its own openTile loop over the menu RecyclerView, plus returnTo and text. MyCloudTest has an openCloud loop that is nearly identical and an inline receiveResult sequence. The helpers are the same everywhere, so they belong in AppTest, which all of these classes already extend.

I'm moving fromMenu, rows, answer and text into AppTest, along with pieces like tapTile and nextController that PaperStockTest can use to build its controller-returning openTile. Then callers use the inherited names without a qualifier. I'm leaving StockCheckTest.loadMore where it is for now, so those calls stay qualified. The answer helper must keep what returnTo and MyCloudTest checked. It asserts that the finished screen is finishing, delivers its result code and intent through shadowOf(caller).receiveResult, and then lets the looper settle. fromMenu must fail clearly when no tile carries the label. StockCheckTest's own copies probably need to be removed or made to delegate, and its callers still need a look.

A test should pin down that the existing assertions still hold. The receivables list shows 10 rows and then 13 after load more. The filter for 吴江包装 gives 5 rows and an amount of 35,002.5. The item list gives 10, 12 and 4 rows, and the cloud tests still open 我的云盘 from the menu.